The link chip and the underlined clickable link text in these shared UI helpers render through the general text composable. That composable probably applies its own theme defaults on top of the style we pass, so link colours and underline may not match what we specify. Both should render exactly the style we build from the app's typography and colour palette, with unchanged behaviour otherwise.

Both helpers in CommonUtils2 already build a complete style. The chip takes colors.typography.chipText with linkLineColor. The clickable link takes colors.typography.linkText, colours it with palette.linkText and falls back to onBackground and then unspecified, and adds TextDecorationSpec.underline. Each then hands that style to TextComposables.text with overflow 2, softWrap false and maxLines 1. My guess is that this wrapper merges in local theme styling or content colour, so the carefully built style doesn't fully win. Moving both calls to BasicTexts.basicText, the lower-level text primitive, should render the style as given.

I keep the argument list as it is: text, modifier, style, the maxLines/softWrap/overflow values, the $changed mask (dirty and 0xe) or 0x186000, and the defaults masks 938 and 936. That only works if basicText's parameter order and defaults bitmask line up with text's, and I still need to check that. Other callers of TextComposables.text may need the same switch. A test should confirm that the link uses palette.linkText, or onBackground when linkText is unset, stays underlined, still responds to clicks, and stays on a single line.